The swipe-locked pager in the e-mail registration screen should take the height of whichever step page is showing. Right now it finds that page through an unclear support-library helper, `w.a`. I want a plain, readable lookup that the registration steps can rely on, so each step page is sized correctly.

Today `onMeasure` in `BlockingVariableViewPager` calls `w.a(this, getCurrentItem())` to find the page view for the current position. If it gets one, it measures that view with the given width and an UNSPECIFIED height, so the pager wraps to that page. The name `w.a` says nothing about what it does. It should not decide how a layout-critical lookup works. I'd rather use a standard call that is plainly tied to our own adapter.

I'll use `findViewWithTag(getCurrentItem())`. This only works if the adapter tags each page's root view with its position as an Integer. I still need to check that the new `RegistrationFlow` does this in `instantiateItem`. Tag matching uses `equals`, so a boxed int matches. When nothing is found, for example before the adapter has made the page, the existing null check still applies. One risk is that the search also covers the pager itself and its descendants, so a child view carrying an Integer tag could be matched by mistake. A test should check that the pager's height follows the current step after `setCurrentItem` and that nothing breaks while no page has been created yet.